Several shared SDK classes now use clearer method names: task request info, database opening, and config value lookup. SdkManager still calls the old ones, so it falls out of step and the code misreads. Its setup and result lookup should use the current API and behave exactly as before.

Right now `getResult` casts a `BaseSdkTask` and returns `loadCache()`. That name suggests a cache load, but the caller only wants the task's `RequestInfo`. Anything that is not a `BaseSdkTask` still gets null. In setup, `MainDatabase` and `LogDatabase` are brought up with `init(context)`, the same verb used for services that only register state. For a database it is probably clearer to say the storage is being opened. So I am moving to `getRequestInfo()` and `open(context)`. I am not keeping the old names as aliases, so each call has a single spelling.

The setup order stays the same. Both databases still open after `NetworkHelper` and before `HttpClientHolder`, `SdkStore` and `LogManager`. That matters because the comment requires these shared services to be ready before any library's init runs.

Config lookups in `TwitterLogin` and `LogManager` move from `getValue`/`asString`/`asInt` to `get`/`optString`/`optInt`, with the same defaults. Other callers of `loadCache` or the old database `init` still need a search.

Tests should check that `getResult` returns the task's request info and returns null for plain requests. They should also check that both databases are open before `SdkStore` initialises.